When the config file is broken, `bundle reload` still claims success. This happens whether a field has a bad value (such as a non-numeric string where a number belongs) or the YAML itself is malformed. Malformed YAML is also quietly treated as an empty file. Both cases should report that the configuration could not be reloaded, fall back to defaults, and leave the user's file untouched, so admins notice the mistake.

Right now the config load builds its `YamlConfiguration` with the static `loadConfiguration` helper. That helper probably handles syntax errors itself and hands back an empty configuration, so a malformed file never reaches our catch block and loads as if every key were absent. Conversion errors from `fromYamlValue` do land in the catch, which logs and falls back to defaults. The method still ends with `return true`, so the reload command sees success either way. To fix this, I construct a `YamlConfiguration` and call `load` on it directly, which makes parse errors throw into the existing catch. I also set a `loadFailed` flag in the catch and return its negation. The messages file goes through the same static helper, so I switch it to an explicit `load` as well, letting syntax errors reach its error handling. I should check that its catch reports the failure sensibly.

The file must stay as the user wrote it. Saving only happens when the file didn't exist or `rarityTiersModified` is true, and I need to confirm a failed load can't trigger that. The test should loop over two broken files: one with a bad `itemCycleVariant` value, and the same file plus an unclosed flow sequence. For each, it should assert that the console gets only the "could not be reloaded" message, that the bundle keys are the defaults, and that the file text is byte-for-byte unchanged.